In the bookmark list, the flag that marks an item as the last one is sometimes wrong. Turning the save-tab setting on or off, or items shifting position, leaves the marker stuck until the list length changes. The flag should always reflect the current setting and the item's position.

In bookmarkItems, isLastItem is built inside remember keyed only on bookmarks.lastIndex. The block reads isSaveTabEnabled and index, but neither is a key. So the remembered mutableStateOf holds whatever those values were the first time, or the last time lastIndex changed. If a user toggles the save-tab setting, or the same composable slot gets a different index while the list length stays the same, the flag stays stale. The fix is to add isSaveTabEnabled and index to the remember keys so the block runs again when any input it reads changes.

I could instead drop remember and compute a plain boolean each time. But the value is a MutableState, and other code may write to it, which probably needs a look. So I keep the shape and only widen the keys, and I update the comment to match. A test should toggle isSaveTabEnabled with a fixed list and check that the last item's flag follows it. It should also check that a non-last index never gets true.